Two invoice screens misbehave. On the invoice request page, if the backend cannot be reached, tapping the company row, select-all or submit crashes the app, because nothing has loaded yet. These taps should simply leave the screen as it is, with submit only saying that no invoice is selected. On the invoice history list, loading the next page replaces the list and loses the scroll position. The new page should appear below the rows already shown. A failed load-more should not skip a page.

In InvoiceFragment, datalist stays null until the first successful findInvoice response, and pvOptionstype is only built once the company list arrives. With the backend down, the select-all and submit handlers read a null list, and the company row calls show() on a null picker, so each tap throws a NullPointerException. The refresh path also calls notifyDataSetChanged on an adapter that may not be set yet. I'd rather start datalist as an empty ArrayList than put null checks in every handler. Then submit and select-all see no rows and take their normal empty path, which probably produces the "请选择对应发票" toast, and the lazy creation in onSuccess goes away. pvOptionstype and adapter get plain null guards, because they really are built later. While I'm in the load-more code: page is advanced before the request, so a non-200 reply or an onError during load-more should step it back. Otherwise that page is never requested again.

In InvoiceOldFragment, initData builds a new RCommonAdapter and attaches it on every call, which resets scrolling. Only state 0 should build the adapter; load-more should keep the attached one. In the tests, I capture the adapter before autoLoadMore and assertSame afterwards. A new test stops the server, performs the three clicks, and checks the toast text and that no activity was started.